The delivery order detail screen still calls the old names for shared pieces that were renamed elsewhere. It uses the activity's order-update callback and the view model's referrer package field, both of which now go by different names, so the screen no longer lines up with the code it depends on. The screen should use the current names and keep the same behaviour: passing the refreshed order to the hosting activity, and recording the referrer package from the fragment arguments.

Right now the fragment reaches the host activity in two places. After loading the order detail it casts the activity to EmenuOrderDetailActivity and hands over the order. After a status action it does the same through a nullable cast, then calls refreshOrder. Both places call onOrderUpdated. updateReferrer writes the "ReferrerPackageId" argument into binding.viewModel.referrerPackageId. Those members have been renamed in the activity and the view model, so the fragment has to follow. The activity method is now setOrderModel and the view model LiveData is now packageName.

This is purely a rename. The non-null cast with checkNotNull, the safe-call path, the argument key, and the map-visibility logic all stay as they are. I'm deliberately not renaming the "ReferrerPackageId" argument key or the "orderModel" bundle key, because callers probably still use those strings. I'll grep for any remaining uses of onOrderUpdated or referrerPackageId. A quick check should confirm that opening an order passes it to the activity and that the referrer argument shows up in the view model's packageName.